The check that a dismissed permission dialog is not taken as consent lives in its own test, which repeats the whole activity and permission-manager setup that the denial test just before it already does. I want the cancelled case folded into that denial test so the two refusal paths sit together and the setup is not repeated.

Right now aCancelledRequestIsNotTakenAsConsent builds a fresh StudioActivity with Robolectric, idles the main looper, fetches the PermissionManager through GetApplication().GetPermissionManager() and declares a RECORD_AUDIO array. The preceding test probably builds the same a, pm and mic before checking a denial, whose result is "0/true" with both audio-granted checks false. A dialog that is cancelled is just another way of refusing. It expects the same "0/true" answer, so a separate method adds setup and nothing more.

I'll end the denial test's body after its final assertFalse by adding the cancelled request there. It reuses a, pm and mic, and I'll fold the two comments into one line saying that no grant results means no consent. The name cancelled does not clash with no. Because the cancelled request is made second, getLastRequestedPermission() should return its request code rather than the denial's, so the empty arrays go to the correct callback. The assertion stays that cancelled.got equals "0/true".